The activity has a couple of names that are hard to read. The interstitial retry counter is spelled "retryAttemptIterstitial", with an "n" missing. The Adjust configuration object in onCreate is called "config2", which suggests a second config even though there is only one. Anyone searching for "interstitial" misses the counter, and the vague local name hides what the object configures. Please fix these names so the code reads and searches correctly. Retry timing, ad tracking and the Adjust setup must behave exactly as before.

Right now the activity keeps two retry counters for the AppLovin MAX ads: retryAttemptRewarded and the misspelled retryAttemptIterstitial. The load-failure handler bumps the interstitial counter when adUnitId matches the interstitial unit id. It then computes the backoff as 2^min(6, attempts) seconds, so one failure gives 2 s and six or more give 64 s. The load-success path resets a counter to zero. In onCreate, an AdjustConfig named config2 gets send-in-background turned on and an INFO log level, and is then passed to Adjust.onCreate.

The interstitial problem is only the typo. A text search for "Interstitial" finds interstitialAd but skips its retry counter, so anyone changing the backoff logic can easily miss one side. The "2" in config2 carries no meaning; there is no config1 in that method. I want names that say what they hold: retryAttemptInterstitial and adjustConfig.

This is purely a rename. I rename every use of the field consistently: the declaration, the reset in the success handler and both uses in the failure handler (the increment and the Math.pow argument). The Adjust local has four uses inside onCreate. The field is private and the variable is local, so nothing outside this class can depend on the names, and the compiler will catch any use I miss. I'm leaving the surrounding odd spots alone, including the success branch whose comment says any unit id other than the interstitial one is treated as the rewarded ad. Changing behaviour there belongs in a separate piece of work.

While I'm tidying names, the social-networks helper has a matching typo: downloadUrlToMemory takes a parameter strMsdID that should be strMsgID. I'll fix it in the same spirit. It is a parameter name only, so callers are unaffected. Nothing here needs a new test, because behaviour doesn't change. Any existing check on the backoff delays, for example that one interstitial failure yields 2000 ms and the delay caps at 64 seconds, should pass unchanged. A clean compile is the main confirmation that no reference was left behind.